The app keeps its own ColorCompat helper, and in places a DrawableTintHelper, for resolving colour resources and tinting drawables. The AndroidX core library already provides the same behaviour. The trainer-colour tinting in screens like the community post confirmation should rely on the standard library, not a homegrown shim that needs separate maintenance.

In CommunityPostActivity, onBadgePosted resolves the trainer's highlight colour resource through ColorCompat.getColor with the activity as context. It then tints the ic_posted bitmap with BitmapTinter and shows it in a bitmap toast before the screen closes. The helper takes the same context-plus-resource arguments as ContextCompat.getColor from androidx.core. The simplest move is to swap the import and the call site and leave the tinting and toast logic as it is. I am not keeping a thin wrapper, because its only purpose would be to carry on the duplication.

The same swap is needed everywhere else ColorCompat is imported. Some files import it from compat, while WorkoutRunViewHolder imports it from app.compat. Where DrawableTintHelper.wrap and setTintList appear, DrawableCompat replaces them. Whether the old classes can be deleted still needs a check for any remaining users. A test should confirm that the posted icon is tinted with the resolved highlight colour, as before.